There is no test showing that choosing "CLOSE APP" from the overflow menu actually closes the app. Add coverage that a signed-in user who picks that menu item ends up with the activity finishing. Without it, the exit path could break unnoticed.

The sign-in helper in StartTest always begins from start(), which builds its own driver. That means a test never gets a handle on the MainActivity underneath, so nothing can be asserted on the activity's state. The sign-out test only needs to read the visible text and the session settings. Checking "CLOSE APP" is different, because I have to ask the activity itself whether isFinishing() is true.

I'll split the helper. The original signature stays and delegates to a new overload that takes a Driver already in hand, so the existing callers don't change. The new test builds MainActivity through Robolectric's buildActivity(...).setup(), wraps it with Driver.of, signs in with the same guard credentials the sign-out test uses, and taps "⋮" then "CLOSE APP". The only thing it pins down is that the activity is finishing afterward. I don't expect any production code to change for this; I probably only need to confirm that Driver.of exists and accepts an activity.